When the privileges granted to a grantee on an Oracle catalog object are reloaded and the catalog query fails with an SQLException, the object's privilege list is left in a broken state. The old entries for that grantee are already gone, and a partly built set of new ones may be sitting in their place. Callers then see an incomplete or wrong picture of access control. If the reload fails, the object should keep exactly the privileges it had before the attempt, with their grantees linked as they were.

Right now the method starts by walking the object's privileges and stripping every entry whose grantee is null or whose grantee name matches granteeName. It clears each one's grantee and removes it from the EList before it runs any query. It then picks a query by catalog type and fills the list with fresh privileges from the result set. If that throws an SQLException, the catch block only prints the stack trace and returns the list as is. Whatever was stripped is lost, and any privileges appended before the failure stay behind. So one failed round trip quietly changes the model.

I'd rather not reorder the code to query first and mutate later. The loading loop writes straight into the list, and restructuring it means more churn. Instead I'll record each removed Privilege and its old grantee in parallel lists, and note the list size once stripping is done. In the catch block I'll roll back. First I pop entries from the end until the size is back to that mark, clearing each one's grantee so it doesn't stay linked to an identifier. Then I re-add the removed privileges and restore their grantees. The grantees have to be stored separately because setGrantee(null) runs before removal. Entries whose grantee was already null come back with null, which matches what they were.

A test should make the query fail partway through loading and then check two things. The list should have the same members it started with, and each of those should have its original grantee. The restored entries go back at the end, so order may differ from before; I'll probably accept that.